The checkout contract gets nullability wrong. Billing info texts are declared nullable even though the screen always needs real strings, and the applied-coupon callback requires a coupon code that may actually be missing. The nullability should describe the real data so implementers and callers agree.

Right now `CheckoutView.showBillingInfo` takes four `String?` parameters: name and email, price after amount, price after date, and price after introductory amount. Implementers like `PurchaseConfirmationActivity` then have to cope with nulls they probably never get, and callers can pass null without any complaint. In the other direction, `onCouponApplied` demands a non-null `couponCode`. That probably forces callers to invent a value or assert non-null when the coupon code isn't available. I'm making the four billing texts non-null and `couponCode` nullable, and leaving `discountValue` and `sku` alone.

I'd rather tighten the interface than sprinkle `!!` or `orEmpty()` at call sites. The types should show what is guaranteed and what isn't. The presenter calls still need checking: anything that hands nullable values to `showBillingInfo` has to supply non-null strings now. Every `onCouponApplied` implementation needs its signature updated and has to deal with a null code, for example when it shows or stores the code. A test should check that the presenter passes non-null billing texts and that a coupon applied with no code still calls `onCouponApplied` without crashing.